The home screen's view model is out of step with the repository and analytics APIs it calls, which were reshaped elsewhere. The home data loader's cache-related argument was renamed, home data and quick-nav buttons are now read as properties, and the home analytics events take different parameter names. Separately, when the "ask the universe" request reports that the app must be updated, the screen ignores it. That result should set the loading state to an update state and trigger the forced-update prompt.

Right now HomeViewModel calls homeRepository.loadHomeData with a useCachedData flag set to the inverse of forceFresh. It pulls homeData and quickNavButtons through getHomeData() and getQuickNavButtons(). The analytics pushes use accessType and relatedOnDemandContent as parameter names. The repository and analytics manager are changing alongside this, so these call sites need to follow. The flag's meaning stays the same: it is still !forceFresh. The new name, allowInitialDataHandoff, says more exactly that a non-forced load may reuse data handed over from the initial load. It probably doesn't mean a general cache read, but I should check the repository to confirm. The accessor change is mechanical, and the state fallback logic around it does not change.

The more important gap is the "ask the universe" response handling. It has branches for success and failure, with failure logging errorString and setting askTheUniverseLoading to FAILED. NetworkResult now has an Update case that those branches don't cover. If this is a `when` used as an expression it will fail to compile; if it is a statement, the Update result just falls through silently. I'll add a branch that sets askTheUniverseLoading to NetworkState.UPDATE and posts Event(true) to showForcedUpdateLiveData. The view model probably already exposes that for the forced-update flow, so I won't build a separate path. I use postValue because this may run off the main thread. I need to check that observers of askTheUniverseLoading handle UPDATE and don't treat it as still loading.

Tests should check three things. An Update result should leave the loading state at UPDATE and emit exactly one forced-update event. forceFresh=true should pass false for the handoff flag. The two log methods should forward content and contentAccessType to the analytics manager.